The Hilt fragment base classes each build their fragment context wrappers by hand, for both the cached fragment context and the per-call inflater. Creation should go through one shared path, so every fragment gets its wrappers the same way and later changes to how wrappers are built apply everywhere.

Today `initContextWrapper` builds the cached wrapper from `super.getContext()` only when it is still null. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly, and the same code repeats in many `Hilt_*` fragments and the bottom sheet dialog. So any change to how wrappers are made has to be copied into each class. I want all of them to call `FragmentComponentManager.createContextWrapper` instead. Editing each constructor call separately is the duplication I am trying to get rid of.

The factory probably returns a plain `Context`. The fields and the inflater cloning stay typed as `FragmentContextWrapper`, so I cast the result. That cast only holds if the factory actually returns that class, which I still need to confirm. The null-check caching and the `FragmentGetContextFix` call stay as they are. The same swap applies to every generated fragment in the set. A test should check two things: the cached context is a `FragmentContextWrapper` made once, and views inflated through the fragment's inflater get a wrapper tied to that fragment.